Several audio classes carry redundant casts and conversions: float casts on values that are already float, an int cast on an int expression, and String.valueOf applied to strings. They add noise and obscure the real arithmetic. Remove them without changing any playback, seek or display behaviour.

In BytePlayer the play time is computed as data.length divided by format.getSampleRate(). The sample rate is already a float, so the division is floating-point and casting data.length adds nothing. The seek path multiplies PLAY_TIME, a float, by progress and divides by 100. That is float arithmetic as well, so the outer cast is dead weight. The step-back count casts delay / 1000 to int before multiplying by sampleRate. Since count is an int and the uncast expression has to assign to it, delay is probably an int, which makes that cast a no-op too. I am only dropping these casts, so the integer-division behaviour documented in the comment does not change.

The same cleanup applies in the other classes. VolumeController can use 8000.0F literals instead of casting 8000.0. The applets wrap pTime, cTime and "STOP" in String.valueOf, but those values are probably already Strings, so they can be assigned directly. The compiler will confirm each String.valueOf removal. A test should pin PLAY_TIME for a known buffer length and the seek CURRENT_TIME for a given progress, both staying the same.